When the chatting Android service goes through its startup path again, it creates a fresh partial wake lock every time. That drops the reference to any lock it already holds, which may still be acquired. Startup should keep using the existing wake lock, so the lock is never orphaned and never stays held without release.

In the startup routine of ChattingAndroidService, right after the single-thread scheduler is set up, the code gets the PowerManager and unconditionally assigns the result of newWakeLock(PARTIAL_WAKE_LOCK, WAKELOCK_KEY) to the wakeLock field. If this path runs more than once in the service's lifetime, and that probably happens through reconnect or restart flows in KeepConnectionAndroidService, the old lock object is overwritten. If the old lock was acquired at that moment, nothing can release it any more, and the device can stay awake.

The simplest fix is to create the lock only when wakeLock is still null. The same PARTIAL_WAKE_LOCK with the same WAKELOCK_KEY stays valid across restarts, so I reuse it. I considered releasing the old lock and then making a new one. That would break any holder that is partway through acquire/release and gives nothing in return. The scheduler is still recreated each time, which I leave as it is.

A test should run the startup path twice and assert that the same wakeLock instance survives. It should also check that an acquire from before the restart can still be released afterwards. Whether this field is ever reset to null on destroy still needs a look.